The workout list screen builds its Compose content on its own, while the feedback overlay and the workout-done screen are being moved onto one shared, numbered entry point for their Compose content. The list screen should use that same path and still show the same workout detail content.

Today the fragment hands `createComposeView` a lambda that calls `WorkoutDetailContent(fragment = this@WorkoutListFragment)` directly. I want it to go through the shared `hh.ComposeLambda` holder, as the other hosts do with their own indices (10 for the done screen, 11 for the overlay). The name `hh` is unclear, so I need to confirm what the holder does for each index. For this screen I pass the fragment and index 18.

I call the holder as an ordinary function object, outside the compiler's normal composable call path. That means I must pass the composer myself through `currentComposer`, which needs the new import, and a changed-flags value of 0, which claims no stability information. The main risk is the index. I still need to check that the holder's branch for 18 really renders `WorkoutDetailContent` and casts its captured object to `WorkoutListFragment`. A wrong index would probably render another screen or fail on the cast. A test should confirm that the list screen still shows the workout detail content inside the full-size root.